The questionnaire test in AccountSchemeTest always logs in with the same phone number, 13800000021. When the server keeps running between runs, that user already exists, so later runs no longer begin as a new user. Each run should get a fresh user so the test stays repeatable.

Right now questionnaireLeadsToThePlan calls loginByPhone with a fixed number, then completeProfile, and opens SchemeIntroduceActivity the way the home card's SuggestWeightHolder does. The server outlives a single run, so the second time through, the account from the first run is still there. It probably already has a profile and questionnaire answers. Then completeProfile or the scheme flow no longer sees the new-user state the test relies on.

I want a different phone number on every run without touching the server. A static counter in the test class, formatted as two digits after the prefix 138000021, is the smallest fix. It gives numbers of the same length as the fixed one and leaves loginByPhone unchanged. Because the counter is static, it only differs between executions that happen in the same process. If the process restarts against a server that keeps its data, the counter starts over and the numbers repeat, so that case still needs a look. Past 100 runs the number would gain a digit. The test itself should keep checking the whole flow from a fresh login through to the plan page.